The shuffle and repeat toggles on the listen/read screen update their icons through static button fields whose names do not match the buttons. The shuffle icon goes through nextButton and the repeat icon through pauseButton, and the play/pause image uses stopButton. This makes the toggle code easy to misread and easy to break. The click handling should update each icon through a field named after the button it actually is.

In the click listener, case 2 flips playerService.reloadOnCompletion and sets the shuffle on/off drawable on ListenReadActivity.nextButton. Case 3 flips replayCurrent and sets the repeat drawable on pauseButton. ListenReadActivity's own comment admits that the static field names do not follow the layout ids, and that nextButton and nextButton2 cross over. So "nextButton" really holds the shuffle control and "pauseButton" holds repeat. The behaviour is correct today only because the wrong names are used consistently. The cause is naming, not logic.

I'm renaming the static fields in ListenReadActivity to match what each view is: shuffleButton, repeatButton and playButton. Then I'm pointing the listener at them rather than adding comments on top of the mismatch. The rename has to reach every user. That includes the state-restore block in ListenReadActivity and MediaActionReceiver's BUFFERING and UPDATE_UI visibility toggles. Any other references to the old names probably still need a look. The mapping from each field to its R.id must keep binding the same views, so the behaviour stays as it is now. A test should pin down that toggling case 2 changes the shuffle icon and case 3 the repeat icon.